The sync dialog fragment is hard to read because of vague names. The upload progress callback class is called `Test`, which looks like leftover scaffolding. The offline-farmers sync handler uses `offlineFarmer` for what is really a JSON string holding a whole list, and uses `i` as the loop variable over farmer objects. Rename these so the code says what it does, without changing behavior.

When sync is tapped, the handler reads the "offlineFarmers" string from SharedPref. If that string is present, it shows the description, parses the string with Gson into an ArrayList of OfflineFarmer, clears each farmer's id, and calls checkPermission. Otherwise it shows an alert. The variable holding the raw string is named `offlineFarmer`, which reads like a single model object. I'll rename it `offlineFarmersJson`. The loop variable `i` reads like an index, so it becomes `farmer`. For the zip upload, a ProgressRequestBody is built with an inner class `Test`, which implements ProgressRequestBody.UploadCallbacks and updates uploadProgressBar and progressNumber. I'll rename it `UploadProgressCallback` so its purpose is clear where it is built and where it is declared.

This is a rename only. The null check, the TypeToken parsing, the id reset, the progress updates and the upload call all stay as they are. `Test` is an inner class, so it is probably only referenced inside this fragment. I'll still search the project for other uses before renaming, and both the construction site and the declaration have to change together. There is no new behavior to test. A build, plus a manual sync showing progress percentages as before, is enough.